The goods list in PagerToListActivity is a raw List, so callers such as the item click listener that read a goods' detail URL, id and favourite kind get untyped elements. Type the list as Goods so the compiler checks these accesses and the listener can use the model's real accessors.

Today goodsList is declared as a raw List, so every element comes back as Object. PagerToListItemClickListener reads activity.goodsList.get(selectedPosition) and calls getDetailUrl(), getId() and getKind() on the result, and those calls have no checked type behind them. Sibling activities are being moved to typed element lists the same way: PinPaiHuiActivity is getting List<Deal>, and OnTimeHuiActivity's clock items are getting List<BaseEntity>. So I declare goodsList as List<Goods> and import the Goods model.

With the type fixed, the listener's getId() call has to become getEntityId(), which is the id accessor the models use elsewhere; the AppDataManager reads user.getEntityId(), for example. pendingList stays raw for now. Where pendingList is copied into goodsList and where GoodsAdapter receives the list probably needs a look to confirm Goods elements. A compile of the activity and the listener is the main check. After that, tapping an item should still pass the right url_param, good_id and is_favority extras.